The certificate and hash subscribers in the presenter package each cast `presenter.getView()` to a specific contract interface before they call `getAuthStatus()`, `onAuthFailed()` or `hideLoading()`. A wrong cast only fails at run time, and the repeated casts make the callbacks hard to read. We want each subscriber to reach its view's methods directly, with the compiler checking the view type, and with no change in behaviour.

Right now `CertificateSaveSubscriber` casts `subscriber.presenter.getView()` to `CloudAuthStatusView` three times: to check `getAuthStatus()` for null, to read `getOperator_id()`, and to call `onAuthFailed()` after `AnalyticsInitializer.save(info)`. Its siblings do the same with `CloudAuthResultView`, `CloudAuthRetryView` and `CertificateUploadView`. The cause is probably that `getView()` returns a general view type. Each presenter knows its real contract, so the better fix is to give `getView()` that contract as its type, probably through a type parameter on the presenter base or on each presenter. I prefer that to a helper that casts in one place, because a helper still defers the check to run time. With the typed view, all the casts and the contract imports go away.

The presenter classes and their base are where that typing has to change, and they still need a look. The null check on the auth status has to stay, and so does the order, so the record is saved before the view callback. Operator id, trans 12 and the call to `onAuthFailed()` must not change. Compilation is the main test here. A unit test with a mocked view could also confirm that the operator id is set only when an auth status exists.